The annotation structure tree node depends on the application state class only to get a permanent owner when it loads its annotation icon image. This ties a UI/resource helper to app state. The node should load its image as a permanent resource without referencing the app-state layer.

Right now readImage bails out if m_image is null or doesn't exist. Otherwise it registers RvAppState.PERMANENT_OWNER as an owner on the image resource and calls tryToLoadNow. If that returns null, it logs an error and returns it. Only that single owner reference reaches into app.appstate. That couples a tree-table node to the application's global state class just to say "keep this image loaded forever." The resource package is the natural home for ownership, so I want the node to get a permanent owner from there. I'll use a static IOwner<BufferedImage> created by IOwner.permanent() in the resource package, drop the RvAppState import, and leave the loading and error path unchanged.

I'm choosing a per-class constant over a new instance per call. That way repeated readImage calls reuse the same owner and probably don't pile up distinct owners on the resource. How IOwner.permanent() behaves, and whether other classes still use RvAppState.PERMANENT_OWNER, needs a look in the resource package and its callers. A test should check that readImage still returns the loaded image for an existing resource, and null for a missing one.